The app's own composables in mf.i_2 have one-letter names (a, u, v, w, d, m, b) and sit among Compose runtime helpers, so a call like the photo credit card's avatar call reads as mf.i_2.m. I want them renamed to descriptive names so call sites show which UI piece they draw.

PhotoCreditCard draws the author's avatar by calling mf.i_2.m with a modifier sized to 32 and user.profileImage.medium. The header comment on mf.i_2 says m is the editor bar's avatar. Nothing at the call site tells you that. Its neighbours are no better: d is the editor bar, v the option button, b the search tab button. The short names are the problem, not the behaviour. I want to rename the declarations themselves. Adding a comment at each call site would drift out of date, and a wrapper with a readable name would only add indirection while the bare letter stays callable.

The rename changes no arguments or flags. The avatar call keeps its modifier, image and changed value of 6. Runtime helpers such as N0 keep their short names. Every caller has to move together: ApplyDialogContent, the re-entry lambdas for EditorBar and TabButton, and probably more across the project. A missed caller fails to compile, so the build is the main check. I'll still grep for string references to the old names. A test should confirm the credit card still renders the avatar at the same size.